If I press update again while a firmware update is still running, the two runs get in each other's way. The newer run takes over the serial port and can send on or close it. A later click can also change which image the running update is flashing. Each run should keep its own port and its own firmware image, and the port should be free again once both have finished.

Right now `com` is a field on Main, and every worker thread started from the update handler assigns `com = new ComPort()` and then calls `oeffneSerialPort()` on it. If a second click starts another thread while the first is still working, the field is overwritten. The first thread then carries on using whichever port object the field holds, so it can send on or close the newer run's port, and its own port may never be closed. The `firmware` field has the same problem. The worker reads it while running, so a later click that sets it again, perhaps one that is then cancelled, changes the image underneath an update that is already running.

I could guard the fields or refuse a second click, but it is simpler to make each worker own its state. I will create the ComPort as a local inside run(). I will also copy `this.firmware` into a final local before the thread is built, so the anonymous Thread captures that copy. Nothing else should still touch `com`, but I need to check that. I want tests for two things. After two overlapping runs a third can open the port. A cancelled second click leaves the first run writing the German image it started with.